ImageSpanTextView still loads its inline images (the pending image for a span, plus GIF and static bitmap entries) through the old ImageLoader, while other views such as ComicPaymentRemind are moving to ImageLoader2. Rich text images should load the same way as the rest of the app, keeping behaviour consistent across screens.

Today ImageSpanTextView calls ImageLoader in three places. It calls loadBitmapCallback with the url, width, height and pendingImage after it sets the handled text. In the loop over entries, it calls loadGif when isGifUrl matches the resolved key, and otherwise loadBitmapWithSize with minImageSize for both dimensions. ComicPaymentRemind is switching its preview to ImageLoader2.loadBitmap, so I want this view on the same loader rather than mixing the two. The simplest way is to swap the import and keep each call's arguments and callbacks the same. That assumes ImageLoader2 offers loadBitmapCallback, loadGif and loadBitmapWithSize with matching signatures, and I still need to check that. I am not wrapping or adapting the calls, because the callbacks (pendingImage, GifLoadCallback, ImageLoadCallback) stay unchanged.

The GIF-versus-bitmap branching and the url resolution stay exactly as they are. Any other callers of ImageLoader elsewhere probably need the same switch, and I should look for them. A test should check that a GIF entry reaches loadGif and a static entry loads at minImageSize. It should also check that the pending image callback still fires with the requested width and height.